In order search, tapping a suggestion chip such as 预订单 (booked-ahead orders) and then typing a phone number and pressing search should look across all orders. Instead the chip's filter seems to linger, so another customer's order can fail to appear. The typed keyword should not be narrowed by the earlier chip. A regression test is wanted to keep this fixed.

The search screen has an empty-state header with suggestion chips. The 预订单 chip lists only the order booked ahead, and the results show a "共N单" count. My worry is the next step. When the user types a phone number into search_edit_text and fires IME_ACTION_SEARCH, the query may still carry the chip's reserve filter. Then a non-reserved customer's order would come back empty. The production change probably sits in the search activity's query building, and I still need to check it there. This file only gains a test.

The test opens search from home with an unmatched number and waits for "没有找到相关订单". It then touches search_sug_reserve and waits for a non-zero "共N单" count, which proves the chip actually filtered. Next it types 13733334444, fires the search action, and clicks the row containing that number. clickRow should fail if the row never shows up. Driving everything through AppFlow keeps the test's style in line with the existing cases. The test assumes the seed data has an order for 13733334444 that is not a reserve order, and that needs a look.